Tapping delete in the notification info screen shows a progress dialog, but if the delete request throws an exception, the dialog never closes and the user is stuck with no feedback. Instead, the dialog should close and a "删除失败" (delete failed) toast should appear.

When notify_delete is clicked, the activity calls mMyDialog.show() and runs the TotalNotify task through Utils.executeTask. The comment above that case admits that the task dismisses the dialog on both success and failure, but if an exception is thrown the dialog stays open. The catch block in the task only calls e.printStackTrace(), so an exception leaves the dialog showing indefinitely and gives the user no message.

I'll handle it in that catch. I post a Runnable with runOnUiThread that dismisses mMyDialog and shows MyToast with "删除失败" and Toast.LENGTH_SHORT, since the task probably runs off the main thread and must not touch views directly. I'll also update the comment so it says the exception path dismisses the dialog too. A test should make the request throw and then check that the dialog is dismissed and the failure toast appears.